Activities look up their views through a lookup helper named `getView2`, an unclear name that reads like a leftover duplicate. Every screen should use one clearly named lookup, `getView`, so the base class offers a single obvious way to find views and new code doesn't copy the odd name.

Right now Ad_Activity's `initViews` and its ad-image branch get the countdown `TextView` and the `img_ad` `ImageView` through `getView2`. Many other activities do the same, including Up_Activity, KeFu_Activity, Pay_ResultActivity, Sj_Goods_Activity and Member_Center_Activity. Some casts the result and some assign it directly, so the helper is probably generic on the return type. I'll rename the helper in BaseActivity to `getView` and update every call site in the same pass. I'm not keeping `getView2` as a deprecated alias, because a leftover alias would let the old name creep back in.

Before renaming, I still need to check BaseActivity for an existing `getView` or any other overload that could clash or change which method resolves. The casts stay as they are, and the behavior should be identical. A grep must turn up no remaining `getView2` anywhere. The real check is that the project compiles, and a quick launch of the ad screen should still show the countdown and the image.